When a value is added to the data bus twice under the same name, a lookup by that name should give back every value in the order it was added. Today it is not guaranteed to, and callers that expect multi-valued fields lose data.

The helper test already checks that getElement resolves nested paths like "addr.home.city", gives the result context's data ahead of the request data once both have the name, and finds "_OperID". Every one of those checks reads only index 0 of getAllValues. Nothing yet pins down what happens when addElement is called twice with one name. If the lookup stops at the first match, or a later add replaces the earlier one, "tag" would probably give back a single value. I still need to look at how the bus stores and searches repeated names and fix the lookup there.

I keep the new check next to the existing getElement assertions rather than writing a separate test, because it uses the same dtb setup. It adds "a" and then "b" under "tag" and expects getAllValues to equal the list a, b. That fixes both the count and the order, which also needs the Arrays import.